The ad builder methods name their integer parameter inconsistently. Platform initiators such as the Youmi and Gdt ones call it `adNumber`, while the base class uses `placeId` for the native interstitial builder. Both names suggest a count or a placement ID, but the value is the ad's index. Rename it to `index` throughout so callers and readers see what it means.

In YoumiAdInitiator, the four overrides `buildSplashAd`, `buildInterstitialAd`, `buildNativeAd` and `buildNativeInterstitialAd` each take an `Int` called `adNumber`. The splash and interstitial builders pass it straight to the `YoumiSplashAd` and `YoumiInterstitialAd` constructors. The native builders ignore it and return null. BaseAdConstructor's default `buildNativeInterstitialAd` calls the same parameter `placeId`. That is easy to confuse with the slot IDs like `splashAdId` that sit right beside it. Neither name says the value is a position index, which is how it is actually used.

This is a pure rename, and behaviour does not change. Kotlin lets an override rename parameters, but named-argument calls bind to the name declared on the static type. So I'll rename in the base class, in every initiator including Gdt, and probably in the IAdConstructor interface declaration too. Keeping the names aligned also avoids compiler warnings about overrides with mismatched names. I'll leave the `parametersValidityCheck` calls and their key strings alone. Anything that still passes `adNumber =` or `placeId =` by name needs a look. The ad classes' constructor parameters may deserve the same rename later. No new tests are needed, and successful compilation plus the existing builder tests confirm nothing broke.